The listener interfaces in the game code have names that say the opposite of, or nothing about, what they report. The screen's "game finished" callback shows the "game started" toast. "Cancel" fires when the game is over. "Undo" fires when a match ends. "Reset" fires when the turn passes to the next player, and "Transfer" fires when a queen is caught. Every reader has to trace the notify methods to learn what really happens.

Rename the listener types, their callbacks, the registration methods and the notify helpers so each name states the event it reports. Game behaviour must not change.

Right now the screen class implements a long list of listener interfaces, and their names do not match what they do. onGameFinished is driven by Game.restart and shows R.string.game_started_first_trumpness. onCancel comes from the Game's trick-named list and fires only when isOver() is true after a match. onUndo receives the finished Match and saves turns and teams. onRoundStart already logs "onRoundFinished". onStep opens the RetrumpnessDialog. onTurn passes the player and the hand's trumps for the last-trump decision. onTransfer shows the toast for the queen being caught. The registration calls repeat the confusion: round.addTrickEndListener and addMeldListener, Match.addGameListener, addPlayListener and addTurnListener, and Game.addRoundEndListener and addTrickListener. In each case the event that fires is not the one the name says.

The cause is plain: these names were never brought in line with the events behind them. Javadoc alone would not fix this. The Game class comment even tells the reader that a match reports its end "through onUndo", which shows how the names mislead the documentation too. So I am renaming everything in one pass. Each interface takes the name of its event: retrumpness, play start, last trump, queen caught, announcement, match finished, game started, game over, next player. Each callback takes the matching verb, so onCardChanged becomes onCardPlayed and onRoundStart becomes onRoundFinished. The add methods and the private notify helpers in Game, Match and Round follow, and so do the listener list fields.

I considered keeping the old interfaces as deprecated aliases, but these listeners probably all live inside this app, so a clean rename is simpler. The compiler then finds every caller for me. There is one naming clash to handle. The trump-package CardPlayedListener that Match implements really reports the trump suit, so it needs a name of its own. That leaves "card played" free for the CardListener callback. I will also rename Match's match-start list to a bid listener list, since the player ring subscribes to it in Game.addMatch. That comment needs updating as well.

The main risk is changing behaviour by mistake. Every registration has to point at the same list as before. addPlayListener becomes addDealListener because its list already held DealListener. addTurnListener's list held Refreshable, so it becomes the play-start registration. addTrumpListener's list held the turn interface, so it becomes the last-trump registration. In Game, the round-end list held the game-finished interface, so it becomes game-start, and the trick list becomes game-over. I also need to check that no two interfaces the screen implements now share a method signature, since that would merge two callbacks into one. The bodies of onNextPlayer, onPlayStart, onMatchFinished and the others stay as they are.

Other files have to change too. These include the interface files, the strategy's step registration, and any other implementer such as the bot or the PlayerRing. Every @Override will break until it is renamed, which helps here. I still need to look at reflection or string-based lookups, and at any log text that uses the old names.

Tests should pin the event-to-callback mapping, not the names. Game.restart should fire onGameStarted exactly once. A match that ends with isOver() true should fire onGameOver and not advance, and otherwise the next match should start. Round should deliver onRoundFinished, onNextPlayer and onQueenCaught to listeners registered through the renamed add methods. Match should call onLastTrump with the player's trump-filtered hand. Running the existing game-flow tests should show no change in behaviour.